The binding class for the person-info screen sets its seven text views through a helper, TextViewAdapter, from a bare `adapters` package. The other binding classes in the project use one common text adapter, and this file should too. It should use the standard data-binding TextViewBindingAdapter instead of the local helper, so that setting text behaves the same across screens and the file stops depending on that stray package.

Today, when bit 0x6 is set in dirtyFlags (the InfoBean bit or the full-rebind bit), executeBindings writes seven views through adapters.TextViewAdapter.setText. Those views are bill number, model name, plate number, VIN, customer name, card code and gender. The onclick listener for btnMakeAgreement sits in a separate block and does not change. The helper comes from a top-level `adapters` package. The sibling bindings I am moving at the same time use similar stray helpers, `bind.TextBindingAdapter`, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, and they are all moving to androidx.databinding.adapters.TextViewBindingAdapter. The simplest fix is to swap the import and the call sites. I could instead keep a local wrapper, but that keeps the split between the files. I will leave the values alone: custName and cardCode are still passed through raw, with no "-" substitution, as the comment says.

The standard adapter skips the write when the new text equals the current one. It also treats null and empty as the same, so a null value should still clear the view. I should still check whether the old TextViewAdapter did anything extra that a screen relies on, such as a placeholder for null. A test should bind an InfoBean and check all seven texts. It should then bind null, or a bean with missing fields, and check the views. It should also confirm that a pass without the 0x6 bits leaves the texts as they were.